The playback service calls its player controller through unclear one-letter methods such as a and D. Nobody reading it can tell which call creates the player, registers the service as a listener, or frees the player on shutdown. The service should call these by their meaningful names so its start-up and tear-down read clearly.

In onCreate, MediaPlaybackService gets its player from MediaPlayerControllerFactory.a, passing itself, serviceHandler and a new TokenProvider. It then calls D(this) on the controller, which from context registers the service as a listener. In onDestroy, a null-checked a() call is the release. These names hide intent, and a() on the factory and a() on the controller look alike though they do different things. The same one-letter-to-readable renaming is happening on Realm, LaunchDarkly and dynamic-link builder calls elsewhere, so I am renaming these calls to createLocalController, addListener and release.

Behaviour has to stay the same. The try/catch around creation still stops the service when the player cannot be created, and onDestroy keeps null-checking every field. The controller interface and its factory probably need the matching names, and every other caller still needs a look. A test should show that creation registers the service as a listener and that onDestroy releases the controller exactly once. It should also show that onDestroy does not throw when creation failed.